The new fragment host activity needs to say which navigation handler is on screen and which one owns the top bar. BaseActivity exposes both only as read-only properties, which the host's method-style overrides cannot override, so it does not build. Both should be overridable methods that default to no handler, so top-bar styling and app-menu tracking follow the handler the host shows.

BaseActivity declares currentHandler and topBarHandler as open vals whose getters return null. A Kotlin subclass that writes override fun getCurrentHandler() clashes with the getter the property already generates, instead of overriding it. FragmentHostActivity wants to override both as plain functions returning the handler from its intent, and declares the layout resource id as a plain function as well. I could make the subclasses override the vals. Instead I turn the two accessors into open functions with the same null default. This matches how the host exposes getLayoutResId and keeps one style for everything a host can override. Java callers keep the same getCurrentHandler and getTopBarHandler calls they already used.

Kotlin callers lose the property syntax, so each read becomes an explicit call. In setTopBarStyle, the local val topBarHandler used to be initialised from the property of the same name; it now calls getTopBarHandler() once and sets topBarStyle on it before the builder runs. onResume passes getCurrentHandler() to appMenu.startTracking. The finishing branch of onDestroy reads it once into a local before checking it and the menu for null. FullscreenFragmentActivity reads the top-bar handler the same way and overrides getLayoutResId as a function. Other subclasses or callers that use the property form probably exist and still need a look. A test should check that a FragmentHostActivity reports its intent's handler from both methods, that setTopBarStyle stores the style on that handler, and that BaseActivity alone returns null from both.